Every test that needs contacts in the phone's address book builds its own fake address-book provider. LocalStoreTest, SharingTest and SettingsTest each carry the same TableProvider definition and the same addToAddressBook helper, ContactsTest has a varargs variant, and SmsPhone keeps a private one. Each also hands out contact ids by hand. This duplication is easy to get subtly wrong, and it ties tests to wiring the provider onto a particular Phone instance. Tests should be able to add an address-book entry in one call, with ids and provider setup handled for them.

Today each test class declares a Phone.TableProvider with the columns display_name, photo_thumb_uri, has_phone_number, contact_id and data1. It registers that provider under ContactsContract.AUTHORITY through an instance's provide, then inserts ContentValues with an _id and contact_id chosen by the test. SharingTest and SettingsTest even construct a throwaway new Phone() only to register the provider. SmsPhone has its own copy with a counter and a phone_lookup override that matches a number on its last eight digits. All of these are the same thing written five times.

I want the address book to belong to Phone itself, exposed as a static Phone.contact(name, number). On first use it sets up the provider and registers it, and it numbers entries from a static counter. For that to work without an instance, provide becomes static and attaches the provider with RuntimeEnvironment.getApplication() in place of the instance's app. Making the book static rather than per-instance also lets tests add entries before any Phone exists, which is what ContactsTest.logIn and SharingTest need. The cost is that static state survives between tests. I probably need to reset the book and the counter per test, since Robolectric clears registered providers, and that still needs a look. SmsPhone's phone_lookup matching should probably move into the shared provider, so that lookups by number keep working for every test.

Callers drop their helpers and the ContentValues and ContactsContract imports. The existing tests then pin the behaviour down. Contacts added before launch sync in. Ones added later sync under continuous sync. Ids stay distinct, as LocalStoreTest asserts for Anna and Bert.